In ReturnGoodsEnum, the field holding each reason's display text is named resId. Its constructor and setter parameters are named the same way. The name suggests an Android resource id, but the field holds a resolved String. The code should name it for what it actually holds, consistently with the sibling reason enums, so readers aren't misled.

Each ReturnGoodsEnum constant pairs a reason code with display text. That text comes from CommonUtils.getString on a string resource when the enum class initializes. It is stored in a String field called resId, which getValue returns and setValue replaces. So resId is a misnomer: nothing stored there is a resource id, and the public accessors already say "value". The class Javadoc repeats the misleading name.

I'll rename the field, the constructor parameter and the setter parameter to value, and update the Javadoc to match. The accessor names stay as they are. The field is private, so callers are unaffected and behaviour doesn't change. Since nothing functional moves, a test only needs to confirm that getValue still returns the resolved text and that setValue still overrides it. ReturnMoneyEnum, LogisticsEnum and CancelOrderEnum carry the same pattern and get the same rename. In CancelOrderEnum, the oddly named diseaseName parameter of getName also becomes value.